The network-weather tile is chosen from values named after the widgets themselves (electric, Ecowatt, Ecogaz, eco power tip). The real deciding factor is the customer's energy profile: both energies, electricity only, gas only, or none. The tile type should be expressed in those profile terms, so callers map a customer's contract straight to the tile they see.

Today `MeteoReseauTileView` switches on `MeteoReseauTileType`. `ELECTRIC` shows `NetworkWeatherFragment`, `ECO_WATT` shows `EcowattFragment`, `ECO_GAZ` shows `EcogazFragment`, and `ECO_POWER_TIP` returns early with nothing drawn. Any other value falls into an empty `else`. The names describe the output, not the reason for it, so whoever builds the tile type has to know which widget fits which contract. I'm renaming the cases to profile terms: bi-energy maps to the general network weather fragment, electricity-only to Ecowatt, gas-only to Ecogaz, and `None` to nothing. I'm keeping the fragment choice and the modifiers exactly as they are. That way this is only a change of meaning, not of behaviour.

The enum definition has to change as well. So does every place that produces a tile type, probably from the customer's contract data, and any previews or tests that use the old names. The `else` branch stays. The comment above the `when` still names `ECO_POWER_TIP` and needs a look. A test should pin down that each profile renders the expected fragment and that `None` renders nothing.